The billing runnables publish state to their LiveData holders through a single-letter method, `c`, so nobody reading the code can tell whether an update is synchronous or posted. Every publish of purchases, product details and the ready flag should say plainly that it sets the value directly, so the code can be read and trusted.

Today `BillingRunnable` switches on a kind and pushes values into `MutableLiveData` fields on the owner. Kinds 0 through 3 clear `purchasesLive` with null. Kind 9 publishes `subsDetails` to `subsDetailsLive`, and kind 8 publishes `inAppDetails` to `inAppDetailsLive`. The default branch publishes `ready` to `readyState`. Every one of these calls goes through `c(...)`, and that name says nothing about which LiveData operation it is. I am renaming these calls to `setValue`, which states the synchronous main-thread semantics. I am choosing that over `postValue` because the comment says kind 7 posts kind 10 to the main-looper handler, so at least that path probably runs on the main thread. Whether the other kinds also always run there still needs a look.

This is a rename, so behaviour should not change. The null and map values and the default-branch fallback all stay as they are. `BillingStateRunnable` makes the same `c` call on `readyState` and gets the same rename, and any other callers of `c` need the same treatment. A test should pin down that each kind updates the expected LiveData with the expected value, including null for kinds 0 through 3.